The match list adapter no longer builds against the match detail screen. Tapping a match, either when the adapter opens details directly or when a match passes the upcoming checks, refers to match detail names that no longer exist. The adapter needs to use the screen's current argument builder and default index so the project compiles and match taps still open details.

When openMatchDetail is set, and again in the branch after the upcoming checks pass, the adapter launches MatchDetailAct. To do that it reads MatchDetailAct.defaultFlag into a local and calls MatchDetailAct.MatchDetailArgs.buildArguments with the model, gameCategory, three fixed values and showReminder. The Kotlin callers in the home screens now call MatchDetailAct.buildArguments where they used createBundle. So the screen's companion API has probably been renamed: the builder is buildArguments on an unnamed companion, and the constant is DEFAULT_INDEX. From Java, an unnamed companion's methods are reached through MatchDetailAct.Companion, and the constant is reached as a static field.

I want the smallest fix: point both call sites at Companion.buildArguments and DEFAULT_INDEX, and keep the same arguments and launchActivity flags. I'd rather not add @JvmStatic to the Kotlin side just for this one caller. The flag locals stay unused, as they are today. It still needs a look whether the six-argument call matches a real overload, since the Kotlin callers pass five. A test should check that both paths still launch MatchDetailAct with showReminder carried through.